The resource allocation helper, along with several neighbouring permission and utility classes, is full of small compile-time noise. There are raw-type collection constructors inside computeIfAbsent lambdas, casts the compiler already knows are redundant, extra parentheses around array literals, and locals that exist only to be returned on the next line. These produce unchecked and redundancy warnings that bury the warnings that matter and make the code harder to read. Clean these spots up so the classes compile without those warnings, with no change at all to runtime behaviour, results or report contents.

The helper builds many grouped maps with computeIfAbsent, and each factory lambda is written as new ArrayList(10). That raw type compiles, but the compiler flags an unchecked conversion every time the result is assigned to List<Map<String, Object>> or List<Map<String, Date>>. I count these in the team-period queries, the per-person seeding, the skill proficiency grouping, the push, update, delete and fail report maps, and the requirement grouping by team entry id. Because the value type is declared on each target map, the diamond new ArrayList<>(10) infers the same element type. The initial capacity of 10 stays, so allocation is unchanged.

The rest are single-spot items. The interval merge wraps new Date[]{start, end} in redundant parentheses in both the seeding branch and the non-overlapping branch. The delete-parameter list does the same with new Object[]{pkValue}. These are purely syntactic, so unwrapping them cannot touch the merge logic, which still compares start.after(lastRange[1]) and extends lastRange[1] as before. queryUserDynMap assigns the loadFromCache result to a local and returns it straight away, so returning the call directly is equivalent. In the save-result loop, id is produced with (Long) finalTargetBillObj.getLong("id"). That cast is redundant only if getLong returns something already assignable to Long. The sibling utility code relies on the same thing when it drops the identical cast, so I'll treat autoboxing to Long as the existing behaviour.

That last spot is the one I need to think through. saveSuccessPkIds.contains(id) depends on id being a Long so that equals matches the pk ids. The comment there already says ids compare as Long. Without the cast, the assignment to a Long local still boxes to Long, so contains behaves identically. I considered switching to a primitive long for id, but that would box again at the contains call. It also departs from the "Long id" style used in the other files, so I keep the Long declaration.

The same sweep belongs in the neighbouring classes, with the same meaning-preserving rules. DynamicObjectCollection.get already yields DynamicObject, so the casts in the common utilities and in the role and user-group seq/teamname lookups go. The raw List cast around the role-number stream and its block-bodied lambda become a plain expression lambda. In the user-group sync event, the raw HashMap, HashSet and ArrayList get diamonds, and the null argument to getUsersIdByUsrGrpId gets a typed cast, which probably remains necessary there for overload resolution. The single-element String[] passed to DateUtils.parseDate becomes a varargs argument. The return-a-local pattern disappears from the user-group helpers too. I shouldn't go further and alter any padding rule, filter or query text while I'm in there.

Edge cases are mostly about keeping the generics faithful. Where a map's value type is List<Map<String, Date>>, the diamond must infer that and not Object. That holds only because the target map is declared with full generics, which I should confirm at each site. Null start or end dates in the team-period query still go into the map unchanged, since only the list construction differs.

No behaviour should change, so existing tests ought to pass untouched. What's worth pinning down is the success/fail split: a bill whose Long id is among getSuccessPkIds lands in the push map, and one that isn't lands in the fail map with sourcebillno set. The interval merge also needs a check that overlapping, adjacent and disjoint ranges produce the same merged list. A build with lint warnings enabled should show the unchecked and redundant-cast warnings gone from these classes.